The country list screen's code produces compiler warnings and is noisier than it needs to be. The view lookup has a redundant cast, and the row-tap handler declares a nullable placeholder and guards it with a null check that can never fail. The screen should behave exactly as it does now, with this clutter gone so that real warnings stand out.

Today, in `onCreateView`, `findViewById<ListView>(R.id.listcountry)` is followed by `as ListView`. The generic call already returns a `ListView`, so the cast does nothing. In the item click handler, `fragment` starts as a `var` set to null. It is then assigned the result of `HomeFragment().secondInstance(countryNames.get(pos))`, and the transaction only runs inside `if (fragment != null)`. For the new form to compile, `secondInstance` must have a non-nullable return type, so the branch always runs. I'll confirm that signature. The placeholder and the guard only hide the real flow.

I drop the cast and make `fragment` a `val` taken straight from `secondInstance`. The replace-and-back-stack transaction then runs unconditionally. Its order stays the same: `popBackStack` first, then `replace` on `R.id.nav_host_fragment`, `addToBackStack(null)`, and `commit`. I'm leaving `mListView!!` and `activity!!` in this file untouched, because changing them is a separate decision. A test should check that tapping a row shows `HomeFragment` with the tapped country name as its argument. It should also check that repeated taps leave at most one entry on the back stack, and that Back returns to the list.